Several activities, and the data-loading service, create a throwaway Gson instance in a static initializer and an anonymous TypeToken for a list of MediaItem in their constructors. The results are never used. This dead work runs on every class load and instantiation and clutters the code. Remove it without changing behaviour.

In VideoFullImageViewActivity the static block calls new Gson() and discards the result. The constructor builds an anonymous TypeToken<List<MediaItem>> subclass and also discards it. Nothing keeps either object, so they only cost class-loading and allocation time. Each anonymous TypeToken also adds an inner class. The same pattern appears in PrivateFullImageViewActivity, FavFullImageViewActivity, VideoViewActivity, MainActivity and FullImageViewActivity. LoadDataService does both in its constructor. I'll clean all of them together rather than leave some copies behind. I'm deleting the statements outright rather than keeping the tokens in fields, because nothing reads them. Code that really needs a list type probably goes through helpers like JsonTypeHelper or MapTypeToken. That still needs a look.

After the cleanup, the constructors are empty except for MainActivity's savedSortField assignment, which stays. I'll drop the now-unused TypeToken import, and the Gson import in LoadDataService. The Gson import in the activities stays only where other code still uses Gson, and that needs checking. No test targets this directly. A build plus a smoke launch of each activity should confirm nothing depended on the side effects.